When access token retrieval fails for an activity that requires authentication, the error is only logged and login never begins, so the activity sits without a session. Login should still be attempted after a token retrieval failure so the user is not left stuck.

When `requiresAuthentication` is set, the activity subscribes to `getAccessTokenObservable()` on the auth handler. The success callback calls `doInitialLogin(authCallbacks)`. The error callback only logs "Unknown exception thrown during token retrieval" through `Log.e`. The comment above the subscription says outright that doInitialLogin is never called when this happens. So any failure in token retrieval leaves the activity with no login attempt and no callback to react to.

The smallest fix is to call `doInitialLogin(authCallbacks)` from the error callback too, after the log line, and to rewrite the comment to match. I'm keeping the log so failures stay visible. It probably makes sense to leave recovery to doInitialLogin, since it receives the activity as callbacks and can presumably report failure or prompt the user. I still need to check that it copes with having no cached token. A test should make the token observable emit an error and check that doInitialLogin runs exactly once. It should also check that the success path still calls it once.